The chart visibility callbacks for the performance and dividend charts still depend on a chart data wrapper type and its nullable data list. The surrounding chart code is moving to the standard MPAndroidChart classes, so these callbacks need to work with that library's line data sets. Toggling a series in the legend map must keep showing and hiding the matching dataset as it does today.

Today both ChartPerformanceLambda and ChartDividendPerformanceLambda take the chart's data and walk the nullable `data.data` list. They cast each element to ChartDataSet and set `isVisible` from the snapshot map, keyed by PerfData or InvestorGraph `valueOf(label)`. A key missing from the map falls back to false, which hides that dataset. The rest of the chart code is switching to the MPAndroidChart types `LineData`, `LineDataSet`, `CombinedData` and so on, so the data that reaches these callbacks will probably hold `LineDataSet` instances, not the old wrapper type. Casting them to ChartDataSet would then throw.

I'll change the import and iterate `data.dataSets`, the library's list of sets, which needs no null-safe call here. Each set is cast to `LineDataSet`. The label-to-enum lookup and the missing-key default stay as they are, and I'll update the comment to name `LineDataSet`. The existing rule that a label outside the enum makes `valueOf` throw also stays. The outer `p1.data?.let` guard is kept. I still need to check that PerfChart and DividendChart only ever add LineDataSet instances, since a bar set would fail the cast. A test should feed line data with labels in the map set to true and false, plus one label missing from the map, and assert the resulting `isVisible` flags.